The key-handling code in the canvas class is hard to read and partly misleading. The press and release handlers name their argument as if it were a game action when it is actually a raw key code. A state-1 branch reassigns the soft keys to themselves and does nothing, and the Javadoc even says so. The key remapping table and the consumer in the MIDlet use bare character numbers such as 52 or 56 for the number keys. I want this cleaned up so the intent is obvious, with no change at all in how any key behaves.

Today keyPressed takes an int called gameAction. When HG.systemState is 1, it switches on -7 and -6 and assigns each value back to itself. When the state is 0, it swaps the two soft keys, but only if none of the Game overlay flags are set (dialogOpen, menuOpen, popupOpen, targetSelecting, confirmOpen, messageOpen, cellSelecting, overlayOpen). It then passes the result through mapKeyCode into Keys.setKey. keyReleased maps the value and clears the key. Both handlers receive raw key codes from Canvas, not game actions, so the name suggests a conversion that never happens. The state-1 block has no effect at all, and the Javadoc admits it leaves the code unchanged.

The plan has five parts. I rename the parameter to keyCode in both handlers. I drop the state-1 branch and trim the doc comment to match. I use the unqualified HG.systemState instead of the hg.HG form, which assumes the canvas sits in package hg; that still needs a quick check. In mapKeyCode, the targets are plain ASCII values for digits and symbols, so I replace them with the inherited Canvas constants: KEY_NUM0 through KEY_NUM9, KEY_STAR for 42 and KEY_POUND for 35. Those constants are defined with exactly these values, so behaviour stays identical.

I leave the source cases (102, 103, 117 and so on) as literals. They look like QWERTY character codes, and there are no named constants for them that I trust, so renaming them would be guesswork. I considered replacing -6 and -7 with named constants too. But soft key codes are device-specific and Canvas defines nothing for them, so the literals stay.

The MIDlet file that consumes these values compares against 50, 56, 52, 54 and 53. It should use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 so both ends read the same. That means adding an import of javax.microedition.lcdui.Canvas there. These are compile-time constants, so they are valid in the switch cases. A test should check four things. mapKeyCode still returns the same digit, star and pound codes for every mapped input. Unmapped codes pass through unchanged. The soft-key swap happens in state 0 only when every overlay flag is false. In state 1, -6 and -7 reach Keys.setKey untouched.